The search-expand listener still calls the fragment and event bus through short, meaningless method names, while the surrounding fragments now use the standard AndroidX and event-bus names. This file should follow the same readable API with no change in behaviour. That keeps the codebase consistent and keeps it compiling.

When the search item expands, SearchExpandListener tints fragment.toolbar. With theme type 0 it uses black_alpha_100, and otherwise it uses white. It then sets fragment.searchActive and posts a FlagHolder(false) on the bus. Today it fetches the resources through fragment.J() and posts through getBus().a(...). The neighbouring fragments are moving to the readable names: getContext, getActivity, notifyDataSetChanged and post on the bus. So this listener should call fragment.getResources() and getBus().post(...) in the same way. The logic stays as it is: the same theme branch, the same colours and the same flag value.

The pairing with exitSearchMode matters. It posts FlagHolder(true) on collapse, so this side has to keep posting false on expand, and that now goes through the same post method. Other listeners created by the fragments, such as SearchQueryListener, probably need the same renaming, and I should check them. IdentitiesFragment's applySearchQuery is widening from private to package visibility, probably for one of these helpers. A test should expand search under both theme types and check the toolbar tint colour, that searchActive is true, and that a single FlagHolder(false) reaches the bus. It should also check that collapsing sends true again.